The maintenance-mode Remote Config key in MainActivity is exposed as VERSION_CODE_KEY1, which reads like a second version-code key. Its purpose, gating entry to MaintenanceActivity, is unclear to anyone reading the activity or RemoteConfigTest. It should have a name that says what it controls, with behaviour unchanged.

Today checkmaintennance() sets a default of "0" for the "investment_app_maintenance" key through VERSION_CODE_KEY1, firebaseDefaultMap1 and mFirebaseRemoteConfig1. It fetches and activates, then reads the value into version1. "1" opens MaintenanceActivity and finishes the activity, "0" only logs, and any other value is ignored. The "1" suffix echoes VERSION_CODE_KEY and suggests a second version check, which is misleading. I am renaming the constant to MAINTENANCE_KEY, the map to maintenanceDefaultMap, the field to mMaintenanceRemoteConfig and the local to maintenance. The string value stays "investment_app_maintenance", so the published config still matches. Both fields still come from FirebaseRemoteConfig.getInstance(), so they share one instance, and I am not changing that.

The constant is public, so RemoteConfigTest has to change with it. The @After unpublish() resets the key to "0", and the test publishes "1" and checks that resuming starts MaintenanceActivity and finishes main. Those assertions stay the same and only the identifier changes. Other references to VERSION_CODE_KEY1 elsewhere in the project probably need a search.